The test helper that makes the child "say" words in the speech game is clumsier than it needs to be. Each caller passes one size per word, often built by spreading an array of identical values, and the helper also allows a null entry meaning "no recording written", which no test uses. The helper should simply take how many words the child says and how many bytes each recording has. Test calls then read plainly, and the unused "no recording" case is gone.

Right now `SpeechGameFragment.say` takes a vararg of nullable ints. For each entry it waits until `isRecording` is true and `wordAudioFilePath` has changed from the previous one, remembers that path, and writes a byte array of the given size there if the entry is non-null. Every caller passes the same size for every word. Two of them use `*Array(6) { 18000 }` or `*Array(6) { 14400 }`, and one passes a single 18000. None passes null and none mixes sizes. So the per-word flexibility and the null branch are dead weight, and they make the calls hard to read.

I'll change the signature to `say(words: Int, bytes: Int)` and loop with `repeat(words)`. The wait-then-write logic stays the same. Because `bytes` is never null, the file write becomes unconditional. I'll keep the `last` tracking so each word waits for a new file path, which stops the loop from writing into the previous word's file twice. I'll also reword the `until` message to "word N to be recorded", so a timeout says what was being waited for. I considered keeping a vararg of non-null ints instead, but that still needs the array spread at call sites and gives nothing that the current tests use. If a later test needs mixed sizes, the helper can be widened again then.

The three call sites change to `say(6, 18000)`, `say(6, 14400)` and `say(1, 18000)`. Their behaviour should be identical, so the existing assertions on "100 %", "90 %" and the retry after a failed upload keep checking the same things. No new test is needed, since this only tidies the helper. The KDoc should describe the new parameters and keep the note that three seconds are 18000 bytes.